The shared JSON provider is built on a set of in-house wrapper types whose names (CommentFragment, JsonBuilder, CouponService, MatchListAdapter and others) say nothing about what they do. This makes the provider and its public fields hard to read and hard to use alongside the Gson library that the adapters package is moving to. The provider should expose and build a real Gson instance instead, with the same adapters in the same registration order. Callers that register extra factories or instance creators should use Gson's own interfaces. The public entry point getGson must keep working.

Today GsonProvider builds one shared instance through JsonBuilder. Its public surface is a map of Type to ClientConfig, a list of CouponService factories, a list of CategoryService thread factories and a volatile CommentFragment cache. The names are unclear, but the roles are plain from the usage. MatchListAdapter ties a single class to an adapter. PrimitiveAdapterFactory covers a primitive and its boxed type. GoalTimesPage is the constructor helper shared by the collection, reflective and map factories. BannerService.OBJECT_FACTORY is the default object factory. The JSON adapters in json.adapters, such as JsonContainerTypeAdapter, are switching to extend com.google.gson.TypeAdapter. Their factories must therefore come from Gson too, or the types no longer line up.

The mapping to Gson is close to one-to-one. JsonBuilder becomes GsonBuilder, registerFactory becomes registerTypeAdapterFactory, and build becomes create. ClientConfig becomes InstanceCreator, CouponService becomes TypeAdapterFactory, and GoalTimesPage becomes ConstructorConstructor. The single-type and primitive-plus-boxed factories both become overloads of TypeAdapters.newFactory. I could have kept the wrappers as thin adapters over Gson. That would preserve an extra layer whose only effect is confusing names, so I am going straight to Gson's types.

Several constructor shapes differ, and I am relying on internal Gson classes. ConstructorConstructor takes only the typeAdapters map, so the old boolean and threadFactories arguments go away. That leaves the public threadFactories list with no use, and I am removing it. CollectionTypeAdapterFactory takes only the constructor helper. ReflectiveTypeAdapterFactory needs an Excluder, for which I use Excluder.DEFAULT, and a JsonAdapterAnnotationTypeAdapterFactory built on the same helper, plus FieldNamingPolicy.IDENTITY. MapTypeAdapterFactory keeps its false flag for complex map keys. These are internal APIs whose signatures change between Gson releases. I still need to confirm that the Gson version the build uses has exactly these constructors.

The JSON container adapters need care. JsonContainerTypeAdapter is a TypeAdapter of Object, but newFactory wants an adapter typed to JSONObject or JSONArray. I cast to a raw TypeAdapter at those two call sites. That compiles with an unchecked warning, and it is fine because the adapter really does produce the requested container kind. The local factory variable starts as ObjectTypeAdapter.getFactory with the DOUBLE number policy, as the old code started with OBJECT_FACTORY. It is overwritten before the factory variable is first registered, so it is never registered itself.

Anything outside this file that touches typeAdapters, factories, threadFactories or the gson field must move to the Gson types. Probably some callers also use methods of CommentFragment that have different names on Gson. I still need to search the project for those. The registration order stays the same: strings, the five primitives, BigDecimal, collections, reflective, maps, JSONObject, JSONArray, then custom factories. The double-checked locking on the volatile field also stays, so a factory added after the first getGson call still does not reach the cached instance.

A test should check these points:
- getGson returns the same instance on repeated calls.
- Strings, booleans, ints, longs, floats, doubles and BigDecimal go through the project's own adapters, for primitives and boxed values alike.
- JSONObject and JSONArray fields round-trip.
- A plain object serialises with its field names unchanged.
- A map with non-string keys behaves as before.
- A TypeAdapterFactory put in the factories list before the first call is used.